In the address picker popup, the three methods that fill the province, city and district wheels each build their list of display names in a local array called `fruitArray`. The name looks like it was left over from a sample wheel widget, and it tells a reader nothing about what the array holds. Anyone maintaining the province/city/district cascade has to work out each time which level they are looking at. Please give these locals names that say what they contain. Nothing about what the user sees or how the picker behaves should change.

Today `setUpData` builds an array of province names from `mProvinceDatas` using `getcName()`. It falls back to a one-element array holding an empty string when `mProvinceDatas` is null, then hands the array to an `ArrayWheelAdapter` on `mViewProvince`. The city update reads `mCitisDatasMap` for `mCurrentProviceCode`, and the district update reads `mDistrictDatasMap` for `mCurrentCityCode`. Both follow the same pattern. In every case the local is named `fruitArray`, so the same misleading name stands for three different kinds of data. The only issue is readability, and the fix is to rename that local in each method: `provinceNames`, `cityNames` and `districtNames`.

I could pull the repeated loop into a helper that maps a model array to its names. The models differ, though: mProvinceDatas holds some province model type, `C` holds `CityModel` and `D` holds `DistrictModel`. A shared helper would need a common interface or generics, and I'd have to check that these classes share one. That is a bigger change than the task asks for. A rename touches only locals and keeps each method self-contained, so I'll leave the structure alone. I'll also leave the single-letter `C` and `D` and the spelling of `mCitisDatasMap` and `mCurrentProviceCode`. Those are separate clean-ups, and the fields may be used elsewhere in the class.

The behaviour has to stay the same. The null fallbacks still produce `new String[]{""}`, and the loops still copy `getcName()` into the renamed array. The `setCurrentItem(0)` calls that follow, with their comments, stay as they are. Those comments explain why the city wheel is reset before the districts are refreshed, and why the district wheel is reset so an old position cannot go past a shorter list. I need to rename every use of each local, or the code will not compile. Each method has a declaration, an assignment in both branches, the write inside the loop, and the adapter argument. These names are method-local, so nothing outside this file can depend on them.

There is no new behaviour to pin down. A successful build shows the rename is complete. If tests or a quick manual check exist for the picker, they should still show the right city and district names after changing province and city, and a single blank entry when a lookup returns null.